The picture code on the register form is invented on the phone as four random characters, so the server cannot check it. The form should show the picture code the server issues, and tapping the picture should fetch a fresh code from the server. That way registration validates against a code the backend actually knows.

Right now ImageCodeView makes its own code. It builds four characters from a fixed alphabet in the constructor, draws them over noise lines, and registers its own click listener that rolls a new code. The server never sees that string, so a register request can't be checked against it. The view should only draw whatever code it is handed. I'm dropping the alphabet, the generator and the self-registered click listener, and adding a public setCode that stores the string and calls invalidate. Null becomes an empty string, and the field starts empty, so onDraw never reads a null before the first response arrives. Noise drawing can stay random.

Clicks move out to the owner. UserRegisterFragment uses UserLoginPresenter, which fetches the code on initView and again when userImgCode is tapped. The presenter's response probably has to call setCode, and I still need to confirm that. Leaving the listener inside the view would fight the fragment's handler and generate codes locally again. Tests should check that setCode(null) draws nothing and that a set code is drawn. I also need to check the login form, since it used this view too.